Several demo classes, including RandomDemo2, NoiseGenerator2, RandomListDemo5 and DecoyTasks3, rely on a helper class in androidx.fragment.app that is simply called `e`. Its methods are `d`, `z` and `p`. Calls like `e.d(80)` or `e.z(list, ...)` say nothing about what they do, and the comments about division by zero have to talk about "e.d". The class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must not change, so the code becomes readable and searchable without any risk.

Today every method in this class gets its random divisors and some of its lists from `e`. `e.d(n)` returns an int. That value feeds expressions like `d1 * d2 - d1 / d2`, and the existing comments warn that a zero from it makes the division throw ArithmeticException. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list and four more words and puts them into it before the shuffle. Nothing about the names `e`, `d`, `z` or `p` tells a reader any of this. The comments keep saying "If e.d returns 0", which is hard to search for and reads like noise.

I am giving the class and its methods names that describe their roles. The class becomes `SharedHelpers`, since several unrelated demo classes use it. `d` becomes `randomInt`, because its result is used as a random operand with an upper-bound argument. `p` becomes `newArrayList`, because it builds the list. `z` becomes `addAll`, because it appends the extra words. I am not changing signatures or argument order, and I am not wrapping the old names in forwarding methods. A plain rename keeps the call sites one-for-one, so it is easy to review. Forwarding methods would leave two names for the same thing. I am also leaving other oddly named helpers, such as `android.support.v4.media.a_2.A`, alone so the change stays focused.

The rename touches the helper class itself, which probably lives in its own file. It also touches every importer of `androidx.fragment.app.e`. In this file that means the import line and every `e.d`, `e.z` and `e.p` call. It also means the Javadoc on `printRandomItems`, `getCalculatedDate` and `printCalculationResult`, plus the inline comments that name `e.d`. The same edits apply in NoiseGenerator2, RandomListDemo5, DecoyTasks3 and the other importers. A project-wide search for the old import and the `e.` call forms should return nothing when I'm done. I also need to check whether anything reaches these methods by reflection or by string name, because the compiler would not catch that. I also need to check that no existing `SharedHelpers` type in that package would clash.

Behaviour has to stay identical. Each call keeps the same argument and the same position in its expression, so the order of evaluation is unchanged. For example, in `showRandomWord` both random values are still drawn before the calendar helper runs. In `shuffleCheckTimeAndCalculate` the four extra words still go in before `appendOneAndRandom` is evaluated. The comments about a zero divisor and int overflow still describe the code correctly after the rename, so I am updating only the name inside them, not their meaning. Fixing that arithmetic is outside this change.

One edge case is the single-letter name `e` itself. In files where a local variable or a catch parameter is also called `e`, a careless textual replace could hit the wrong token. So I am doing the rename with symbol-aware tooling, or I am reviewing each replacement. I also want the comments to stay accurate, for example "If SharedHelpers.randomInt returns 0, d / d1 throws ArithmeticException before the list is created."

For tests, the main guard is that the project compiles and no reference to the old names remains. Beyond that, a small test should pin down three things. `newArrayList` returns a list containing exactly the five strings passed, probably in the order given. `addAll` leaves the list holding those four words in addition to what it had. `randomInt` returns an int the same way `e.d` did for the same bound. Running one of the demo methods under a seeded setup before and after the rename would confirm the output does not change.